When a text file's contents fail partway through reading, the input stream is never closed, so a file handle leaks each time. Opening a file should release the stream whether reading succeeds or fails. The editing screen has the same problem and needs the same fix.

In OpenTextFiles, the outer try probably opens the FileInputStream, and an inner try reads it byte by byte into a ByteArrayOutputStream. The `is.close()` call sits at the end of that inner try, after the read loop. If `is.read()` throws an IOException, control jumps to the inner catch, which only prints the stack trace, and the stream stays open. The fix is to move `close()` into a `finally` on the inner try so it runs on both paths. I keep the existing nested structure rather than reorganising the method, and EditTextFile gets the identical treatment.

`close()` itself throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. A missing file is still caught there because FileNotFoundException is a subclass. The now-unused import goes in both files. If only `close()` fails, `s` has already been assigned from `baos`, so the text is kept and the error is only logged. If reading fails, `s` stays "". A test should check three things: a stream whose `read()` throws still gets closed, a missing file still leaves the view cleared, and a normal file still displays its contents.